The ARouter route tables checked into the project list every route the app ever had, but the build compiles only part of the app's sources. Any table entry or import that names an activity, fragment or provider missing from the build breaks compilation of the tables. The build helper should be able to produce a copy of the route tables that keeps only the entries whose classes are actually in the build, matching what ARouter's own generator would emit for this set of sources. Then the tables compile and navigation covers exactly the screens that exist.

Today the build helper has three modes, selected by the first argument: relocating the kotlin-android-extensions jar, jetifying an AAR, and writing library R classes. Nothing touches the route tables, so they go into compilation as they are. They import and reference classes by `.class`, and many of those are app classes whose sources are not part of this build. The tables were produced against the full app, while the build compiles a subset, and that mismatch is the whole problem.

I want a new mode that takes the source table directory, an output directory and the build's source root. For each `.java` table I first collect its imports into a map from simple name to fully qualified name. Then I pass over the lines again. An import line survives only if its class is built. Any line containing `Name.class` survives only if every such name resolves to a built class. Working line by line suits these tables, because as far as I know each route registration is a single `put(...)` call on one line. I should still check this against the real files, since an entry spread over several lines would be cut in half. Editing the text this way is simpler than parsing Java or regenerating the tables through the annotation processor, which would need the whole annotated source set to run.

Deciding what counts as built is a heuristic. Names outside `com.pridetro.`, `com.lorlefen.` and `app.` are treated as libraries and always kept, so `RouteMeta`, `RouteType` and the like pass. Names under those prefixes are kept only if `buildSrc` holds a matching `.kt` or `.java` file at the package path. A simple name with no import is probably another table in the same package, such as a group class named from the root table, so it is kept if a file of that name exists in the source route directory. That reading has known gaps. A nested class written with `$` maps to a path containing `$` and will not be found. A Kotlin file whose name differs from its class will look missing. An unimported same-package class that is not a table gets dropped. None of these seem to occur in the tables, but they are worth knowing about.

The dispatch switch needs the new case, and the class Javadoc should describe it next to the other modes. It needs `List`, `Matcher` and `Pattern` imports. The output directory is created up front, and each filtered table is written under its original name. If the source directory is missing, `listFiles` returns null and the tool fails with an NPE, which I accept for a build-time tool. The build script that compiles the tables also has to point at the output directory.

A test should use a small fixture table with imports and entries for an app class that exists under the source root, an app class that does not, an external class, and an unimported sibling table that does or does not exist. It should assert that exactly the missing app class's import and entry lines disappear and that every other line comes through unchanged.